Two things go wrong when a playlist expansion runs. A cancelled expansion still falls through into the code for a successful one. AudioService is also notified with the terse playlist, not the expanded one. Cancellation should stop cleanly, and AudioService should get the playlist that is actually in use.

Today, when `cancelled` is set, the code sets CANCELLED_EXPANDING and broadcasts the error. It then assigns `expanded = null` and keeps going. Control reaches the later block, which sets the status to EXPANDED and calls `AudioService.onPlaylistExpanded(terse)`. So a cancel can end up overwritten by EXPANDED, and AudioService hears about a playlist that was never expanded. Returning straight after the error broadcast keeps CANCELLED_EXPANDING as the final status. I choose that over wrapping the tail in another null check because the cancel branch has nothing left to do.

The second fix is to pass `expanded` instead of `terse`, so that AudioService receives the same object currentPlaylist is about to become. The comment above that call has to be rewritten to match. Even with `terse` gone from that call, `expanded` can still be null after expandPlaylist. The notify call sits before the `expanded != null` check, so it probably needs a look at whether it handles null. The sibling PlaylistManager variants need the same two edits. Tests should check two things: a cancel leaves the status at CANCELLED_EXPANDING with no expanded broadcast, and onPlaylistExpanded receives the expanded instance.